The birthday countdown widget gets two things wrong. On the birthday itself it often shows about a year to go instead of 0. The age it shows also runs ahead: the count goes up days or weeks before the real birthday, and the gap grows with age. On the birthday the count should read 0, and the age should match the person's actual age in full years. The widget also has to build against the renamed widget helper APIs that the other time widgets are moving to.

In `createLayout`, the code takes the stored target date and moves it to the current year. It then compares `cTarget.getTimeInMillis()` with `cNow.getTimeInMillis()` and, if the target is earlier, adds a year. The comparison uses milliseconds, so the time of day counts. On the birthday, the target instant can easily fall earlier in the day than "now". When it does, the date rolls to next year and `day_num_tv` shows roughly 365 instead of 0. The displayed count already comes from `AppUtils.daysBetween(cNow, cTarget)`, which probably compares whole days. So the cleaner fix is to use that same call for the roll-over test and add a year only when it is negative. Then the test and the displayed number cannot disagree: a count of 0 stays 0, and only a date that has truly passed moves forward. I'll update the comment to say the birthday itself reads 0.

The age comes from `(System.currentTimeMillis() - target) / 31449600000L`. That divisor is 364 days, so each year of age is counted one day short. After thirty years the age ticks over about thirty days early. I'll use 365.25 days (31557600000L) instead, which averages in leap years. I'm keeping the long-division truncation, because the comment relies on it: a partial year counts as none, and a target in the future gives 0. I also considered working out full years from Calendar fields. That fits the rest of this method, but the divisor is the smallest change that stops the age from drifting.

Most of the other edits are needed to compile against the helper APIs that the sibling widgets (anniversary, block) use now. Settings come from `widgetContext.extras` instead of `prefs`. `FeatureUtils.readFlag` becomes `isEnabled`, `ColorUtils.textColorOf` becomes `getTextColor`, and `FontSizeSlider.readFontSize` becomes `getFontSize`. Strings load through `context` instead of `mContext`. The preview in `obtainView` inflates from `widgetContext.context`, so it no longer depends on the widget's own field. The `TimeZones.DEFAULT` helper is going away, so `cLunar` uses `java.util.TimeZone.getDefault()`, which probably keeps the same zone. I still need to check that the `TimeZones` helper returns the plain default zone.

The body-click branch changes with the other widgets. It stops using `PurchaseStore` and `TextBuilder.disableClick` and uses the base class's `isFeatureEnabled()`. The "no click" case binds an empty `Intent` through `bindClickIntent`. Every other case still opens `getDesignPendingIntent()`. I don't intend to change behaviour here. I'm only following the shared base-class call, and the two imports that become unused go away.

Edge cases. A stored February 29 birthday: the existing comment says it becomes March 1 in non-leap years, and the day comparison should handle that the same way as any other date. A target just after midnight when "now" is late the same day must give 0, not 365. The day before the birthday should give 1, and the day after should roll over to about a year. For age, a target less than one year ago must still give 0. `years` reads the clock separately from `cNow`, so the two can differ by a few milliseconds, which makes no difference at the scale of whole days.

Tests should fix "now" and the time of day and check the day count in four cases: birthday with the target time before now, birthday with the target time after now, one day before, and one day after. For age, they should check someone thirty years old a few weeks before their birthday; the old divisor would already show thirty-one there. A smoke test should confirm `obtainView` still inflates the preview.